Robolectric tests that talk to the stub backend start it too late. CGBotApp builds the app's Retrofit from lorvator.backend.url when the application starts, so the app can end up pointed at a backend that isn't running. Each test class's backend should be up before the app starts and stay up for the whole class.

Today UserActivityFeedTest, like the other Robolectric test classes, creates its backend in an instance field with Backend.startForApp() and stops it in an @After method. The runner creates the test instance, and so starts the backend, per test method. That is probably after CGBotApp has already run, and CGBotApp builds Retrofit on whatever base URL lorvator.backend.url holds at that moment. The app can therefore keep talking to a stale or absent address, and each test also starts and stops a fresh backend.

I'll move the backend into a companion object as a lateinit var. It starts in a @JvmStatic @BeforeClass method and stops in @JvmStatic @AfterClass, so it comes up before the app and lives for the whole class. Since the backend is then shared, tests in a class no longer get a fresh one. Any test that assumes empty backend state needs a look. The same edit goes into every test class that uses Backend.startForApp. A test should confirm that the app's requests reach the backend started for the class.